The subscribe error handler and the rest of the VIP subscribe purchase flow no longer line up with the view model's state-update API or the payment managers' calling conventions. The flow needs to build again and move to the same failure and cancel states as before, so users still see the right outcome.

Right now, on a server error this handler reports the error and passes `FailStateMapper(e, 5)` straight to `model.updateState`. For other exceptions it passes `LambdaDispatchFunction1(19)`. `updateState` probably now expects a reducer block with `VipSubscribeViewState` as receiver, and these dispatch objects probably do not match that shape. Retyping the shared dispatch classes would reach well beyond this flow, since they are keyed by numeric ids whose meaning is unclear. So I will wrap each one at the call site: call `invoke(this)` and cast the result to `VipSubscribeViewState`.

The cast will throw if a reducer returns anything else, so that needs a check. The same wrapping goes into the WeChat callback, `StartSubscribeAction` and the response handler. The Alipay callbacks get passed as lambdas, and `WXPayManager` is reached through `getInstance()`. Tests should confirm that each path still dispatches its state and that the subscribing flag is still cleared afterwards.